The Java callback that handles the book list's network responses and activity results cannot work against the Kotlin BookListFragment as it stands. It reads and writes the fragment's state directly as plain fields: the book list, paging flags, adapter, selected book and options, and various filter values. It also calls the companion helpers as static methods. Kotlin does not expose these that way, so the build fails. The goal is for the Java and Kotlin sides to compile and cooperate with no change in behaviour. The fragment also needs somewhere to hold the id of the book whose viewer just returned, so that book's progress can be fetched again.

BookListFragment declares its state as ordinary Kotlin properties: books, adapter, currentPage, isLoading, hasMore, book, bookOptions, bookId, bookType, source, enrichmentLevel, draletroCategoryId, studentInfo, openLibraryFlag and isFromEnrichment. From Java, each of these is reachable only through a generated getter and setter. BookTaskCallback is written in Java and uses field syntax, for example `bookListFragment.books = ...`. It also expects to call buildApiUrl and newOpenLibraryInstance as static members of BookListFragment. Right now they live on the companion object, so Java would have to go through `Companion`. Both mismatches stop the callback from compiling.

I could rewrite every Java access as a getter or setter call and route the static calls through `Companion`. That spreads churn across the callback and probably across other Java callers too. It is less disruptive to make the Kotlin side match what Java expects. Marking the relevant properties `@JvmField` exposes them as public fields, and marking the two companion functions `@JvmStatic` produces real static methods. Kotlin call sites do not notice either change, so existing Kotlin code keeps working. I'm only annotating the properties Java actually touches. Others, such as module, isFromMyLibrary, filterParams and extraValue, stay as plain properties. The same approach applies in the related classes: fields on BooksWebPrevActivity, and the `activity` constructor property on BooksWebBridge and KeyboardLayoutListener.

`@JvmField` has constraints. The property can't be private, open, override, const or lateinit, and it can't have a custom getter or setter. Everything I'm annotating is either a public `var` with a simple initializer or a public `val` constructor property. The fragment class has no `open` modifier, so its members aren't open either. `binding` is lateinit, and lateinit already exposes its backing field with the setter's visibility, so I leave it as it is. I should still check the rest of the project for any Java caller that currently uses a getter like getBooks() on one of these properties. Once `@JvmField` is applied those accessors disappear, and that caller would then fail to compile.

The fragment also needs a new nullable string field, defaultString, to hold the id of the book whose viewer just returned so that its progress can be fetched again. It is probably set from the result-code 1122 path in BookTaskCallback, which reads `book_id` from the result intent. It gets `@JvmField` from the start so Java can assign it directly.

The Java callback needs small fixes of its own to compile cleanly. It should use java.util.Objects instead of the j$ variant, and read the result intent through ActivityResult.getData() instead of a bare field whose meaning is unclear. It assigns book lists through a raw ArrayList cast, since the response getters probably return List and `books` is typed as ArrayList<BookItemObj>. It also uses OptionsFragment for the assignment popup. The raw cast is unchecked. If a getter ever returns a non-ArrayList List, it fails at runtime, so I should confirm what those getters actually return.

For tests, the main point is that the build succeeds with the Java callback and the Kotlin fragment together. Beyond that, a test should confirm that a draletro response (case 4) or a data response assigned by the callback leaves the fragment's `books` populated, with refresh disabled and the list updated. It should confirm that a 1122 activity result without `book_id` returns early and leaves the list untouched. Finally, it should confirm that BookListFragment.newOpenLibraryInstance called from Java produces a fragment whose arguments contain the title, library_category_id and openLibSubItem.